The home screen tests call onActivityResult with bare numbers (49374 for the barcode scan result and 1 for the details screen result). A reader cannot tell what they mean, and the tests would quietly break if those request codes changed. The tests should refer to the codes by the names the scanning and helper libraries already define.

In HomeActivityTest two calls feed results straight into the home activity. After a cancelled scan it calls onActivityResult with 49374 and then checks the recents list. In the offline case it passes the details activity's result code and intent with request code 1 and expects home to finish. These numbers only make sense if you already know what they stand for. 49374 is probably IntentIntegrator.REQUEST_CODE from the ZXing integration, and 1 probably matches Helper.ActivityType.APPLICATION_STANDARD from the zenvolio Helper. I still need to confirm that HomeActivity starts these activities with exactly those constants, so the tests exercise the real branches.

The fix is to import IntentIntegrator and Helper and pass their constants in place of the numbers. I prefer the library constants over local named constants in the test, because local copies would drift just like the literals. The assertions stay the same. DealerScreensTest gets the same cleanup, using Context.MODE_PRIVATE and Helper.DIALOG_DATE, so the test suite reads consistently. No new behaviour needs testing; the existing tests should pass unchanged.